In the wiki knowledge screen, pulling to refresh or loading more on the second tab leaves that list stuck in its refreshing or loading state, and the tips message depends on the first tab's data. Refresh completion should apply to whichever tab is showing.

Right now refreshList always stops the refresh and load-more spinners on mineListView and sets the refresh time there. It also decides whether to show the tips on rootView7 by checking mineAdapter. The doc comment even says so. When currentTab is 1, the visible otherListView never gets stopRefresh or stopLoadMore, so its spinner hangs. Its timestamp is never updated, and the empty-state tip reflects the wrong adapter.

I'll pick the list and adapter from currentTab: tab 0 uses mineListView and mineAdapter, anything else uses otherListView and otherAdapter. Everything after that works on those locals, and I'll update the comment to match. I'm keeping a single method instead of writing a second copy for the other tab, so the MM-dd HH:mm stamp and the tips logic stay in one place. The null check on the adapter stays, and it still matters if otherAdapter hasn't been created yet. I probably need to check that otherListView is never null when currentTab is 1. A test should switch to tab 1, trigger a refresh, and confirm that otherListView stops refreshing and that the tips follow otherAdapter's count.